In 12-hour mode, the next-prayer widget shows a time between noon and 1 PM with a zero hour, such as "00:30 PM". The main screen does the same. Noon-hour prayer times, often Dhuhr, should read "12:30 PM", as users expect from a 12-hour clock.

When timeFormat equals TimeFormatEnum.TIME12's format, the widget parses the stored "HH:mm" string with inputFormat and reformats it with dateFormat, whose pattern is "KK:mm a". In SimpleDateFormat, KK counts hours 0–11, so 12:30 becomes "00:30 PM". The code comment even says so. The cause is only the hour letter. Switching to hh gives hours 1–12, so 18:05 still becomes "06:05 PM" and 12:30 becomes "12:30 PM". Midnight-hour times, such as an Isha after midnight, become "12:xx AM" instead of "00:xx AM". I keep the zero padding and Locale.US so the AM/PM marker stays as it is.

MainActivity holds its own copy of the same "KK:mm a" format, so it needs the same fix. The comment in the widget has to be corrected too. Other screens or the alarms may format times the same way, and those still need a look. A test should format "12:30", "00:15" and "18:05" and expect "12:30 PM", "12:15 AM" and "06:05 PM".